When every required permission is already granted, the manual permission screen just sits there. Pressing the request action does nothing visible, so the user is stuck. Also, an interrupted permission request is currently handled as if everything were granted. Already-granted users should move on to the home screen, Xiaomi devices still needing the overlay step should be sent there first, and interrupted requests should be treated as cancelled.

Right now requestRequiredPermissions collects the not-yet-granted permissions through deniedPermissions and only calls PermissionHelper.request with code 2 when that list is non-empty. When the list is empty nothing is requested, so onRequestPermissionsResult never runs and nothing navigates. That is the dead end. I am handling the empty case inline, doing the same thing the success path probably does. If isXiaomiDevice() and Settings.canDrawOverlays is false, I open openMiuiPermissionEditor and return. Otherwise I start HomeActivity and call finishAffinity. I still need to check that the granted branch of onRequestPermissionsResult follows the same order, so the two paths stay consistent. The stale comment about not navigating has to go.

Second, in onRequestPermissionsResult for code 2, allPermissionsGranted starts true and stays true when grantResults is empty. The system hands back empty results when the request is interrupted, so that looks like success. I am returning early on an empty array, which leaves the user on this screen.

Tests should cover three cases: all permissions granted leads to home, with or without the Xiaomi overlay step; an empty grantResults leaves the user here and does not navigate; and the existing outcome when some results are denied does not change.